The composite-key class VMmIntfConfigId, like the other @Embeddable ID classes in the pojo package, has no value-based equality. Two instances with the same key fields count as different. That breaks entity identity in the persistence context and lookups in hash-based collections. Keys holding the same values should compare equal and hash the same.

Right now VMmIntfConfigId is an embeddable, serializable composite key with getters and setters for domain, process, orgnId, intfProperty and sequenceNo. It inherits Object's identity equals and hashCode. JPA providers expect composite ID classes to define equality by value. Without that, two IDs built from the same column values probably count as different entities, which hurts caching, merge and any HashSet or HashMap keyed by ID. The fix is to override equals and hashCode over exactly those five key fields. I'll use java.util.Objects so that null fields are handled and the code reads the same as the sibling ID classes that get the same treatment.

I use an instanceof check rather than comparing getClass(). That tolerates provider proxies or subclasses, and it matches the other ID classes. sequenceNo is a BigInteger, so Objects.equals compares it by value, and scale does not come into it. A test should check these things: equal field values give equal objects with equal hash codes, a difference in any one field breaks equality, an all-null instance equals another all-null one, and comparing to null or to another type returns false.